The profile test's check on slot 1 covers two cases in one loop: discarding a name with VAZGEÇ and cancelling with a name made only of spaces. It branches on the loop index to decide which keys to press, which makes it hard to read. I want each case written as its own plain sequence of key presses, with the same assertions and the same behaviour covered.

Right now the slot 1 section runs a two-pass loop. Both passes press DOWN, fire twice, then fire again before asserting that profileState is 0 and playerNames[1] is still empty. Only the first pass also presses DOWN before that third fire, and RIGHT plus a fourth fire after it. So the first pass walks down to VAZGEÇ and discards the name, and the second just confirms an all-spaces name. The `name == 0` conditionals hide this. A reader has to run the loop in their head to see which inputs each case sends.

I will unroll it into two straight-line blocks that send exactly the same key sequences in the same order. Each block keeps its own pair of assertions on RallyGame.profileState and GameCore.playerNames[1]. The comment above the section already names both cases, so it stays. Nothing outside the test changes, and since the inputs are identical, the later SIL steps on slot 0 begin from the same state. The test still has to pin down that neither path stores a name and both return to profile state 0.